The composable restart lambdas still cast their composer argument to the opaque `M.o_2` type. That hides which composer they work with and ties them to cryptic method names. Every restart and content lambda, including the AlbumReader restart, should use the named `runtime.Composer` type so the codebase reads consistently.

In AlbumReaderRestart.f, all three branches of the switch on mode (0, 1 and default) cast $composer to M.o_2. Each branch then passes the result straight into AlbumViews.AlbumReader, along with album, viewModel, dark, onToggleTheme, onSearch, enabled and M.b_2.x(1). No other method is called on the composer here. The fix is therefore only to retype the cast to runtime.Composer in each branch. Unlike CacheSizeLabel or StaleBadge, this class has no x()/O() or k() calls to rename to getSkipping, skipToGroupEnd or consume.

The three branches are identical. I could collapse them, but I'll keep the switch and only change the type, so this stays a pure rename. That matches the sibling classes, which keep their structure. This only compiles if AlbumViews.AlbumReader accepts a runtime.Composer in its composer parameter, so I still need to check that signature and change it together with this class. A test should confirm that every mode still reaches AlbumReader with the same arguments and that each branch returns Unit.